The shared state fields in Application.a have names that mislead about what they hold. startTime actually accumulates received bytes, and imageData actually holds the cached start page. This makes the traffic accounting and the start-page caching hard to follow and easy to break. They should get names that match their real meaning, used the same way everywhere.

In PackageReader, every chunk read from the stream is added to Application.a.startTime. HttpClient does the same per read and adds 1024 per response. StoreWriter then sums startTime with lastSeen and nextTick into a monthly traffic figure. So startTime is clearly a received-byte counter, not a timestamp. Likewise, status codes 600 and 601 publish the buffer to imageData. StoreWriter persists that under "bt", sets connected once stored, and clears imageData after every attempt. That describes a cached start page, not generic image data or a connection flag.

I will rename the fields on Application.a itself: startTime to bytesReceived, imageData to startPage, connected to hasCachedStart, lastSeen to bytesSent, and so on. This is better than adding comments, because comments at each use site would still leave the wrong names in place. Behaviour must stay identical. The break on a read result, the accumulation of filled, the 300/301/400/401 error handling and the rule that a later 600/601 entry replaces an earlier one all stay as they are. I'll update the comment there, then check that every remaining reference compiles. A test should confirm that byte totals and the stored start page are unchanged.